In PackageStatusReporter, the MessageSender that reports package status is held in a field and constructor parameter named dataStore. The name says it is storage when it actually sends messages. That misleads anyone reading or injecting this class. The name should describe what the dependency is, and behaviour should stay exactly as it is.

PackageStatusReporter takes a MessageSender through its injected constructor and keeps it as the field dataStore. In sendStatusMessage it calls dataStore.send(statusUpdate) inside a try that logs an IOException. The name probably comes from older wiring. Either way it suggests persistence, and that gets confusing next to the real storage dependency, pendingStatusStore. The fix is to rename the field and the constructor parameter to messageSender and to update the one call site. The type, the @NotNull annotation, the parameter order and the error handling stay as they are, so injection and callers are unaffected. I am keeping the change to a rename and not retyping or restructuring anything. Nearby classes have the same kind of mismatch, such as appConfig for a CommandExecutor and settingsStorage for a ScriptExecutor, and those get matching renames.

There is no change in behaviour, so no new test is strictly needed. Existing tests that build this class positionally keep working. Anything that refers to the parameter by name, such as documentation, still needs checking.